The account settings page's log-out button builds its own copy of the logout case, duplicating the assembly that LogoutUseCase already does. The page should reuse the shared logout use case, so both paths construct the case one way and cannot drift apart.

Right now LogoutUseCase builds a CaseHandler from the component's providers and always runs it with LogoutAction.CONFIRMED. AccountFragment builds an identical CaseHandler with the same logger, repository, CredentialStore, navigator, SessionManager, UserIdentityReporter and audio player controller. Its button runs that case with REQUESTED, which probably leads to the confirmation dialog. The use case can't serve the fragment because execute hard-codes CONFIRMED. So I'll let execute take the action as a parameter and keep CONFIRMED as the default. That way the dialog presenter's existing no-argument call keeps signing the user out unchanged.

I considered adding a separate requestLogout method. A single parameter mirrors CaseHandler.run more directly and keeps the use case thin. The fragment then drops its CaseHandler and its imports and gets the use case through logoutUseCaseProvider. I should confirm that provider exists on AppComponent. A test should check that execute() with no argument runs CONFIRMED and that execute(REQUESTED) passes REQUESTED through to the case.